The Swahili Psalm text in this activity sits in an array called `timer_items`. That name says nothing about what the array holds, and it confuses anyone reading or editing the screen. The local names should say what the data is, and other activities should get the same treatment, so the codebase reads consistently.

In `onCreate`, this activity builds a one-element String array with the heading and all the verses, joined with "\n". It hands that array to an `ArrayAdapter` using `simple_list_item_1` and sets the adapter on `bckysListView`. The array is named `timer_items`, which has nothing to do with verses. It is probably left over from copied code. Sibling activities such as Main532 through Main535 share the same name, and others use unclear names such as `LA1`, `LV1`, `SwipeArrayAdapter` or `veralist`.

I'll rename the array to `verses` and update its one use in the adapter constructor. I'm not restructuring the code, for example by splitting the text into one element per verse. That would change how many rows the list shows. This is a pure local rename, so behaviour stays the same: one row, the same adapter and the same layout. No test is needed beyond compiling. I should still check that every reference in each file moves over, and apply the same naming in the sibling activities.